Callers, including Java code, that need a single inner setting have to take the whole list of settings rows and search it by key each time. They want the inner settings exposed as a live key-to-value lookup that follows the table as it changes.

The repository already exposes `innerSettingsFlow`, which comes straight from `remoteSettingsDao.getInnerSettingsFlow()` and emits the list of rows. Each consumer that wants one value has to scan that list for the row with the right key, probably more than once across the app. Doing the key-to-value step once in the repository keeps the lookup in one place. I'll derive a `Flow<Map<String?, String?>>` by mapping each emitted list with `associate { it.key to it.value }`. That way it keeps following the table with no caching or extra state of its own. Key and value stay nullable to match the row fields. If two rows share a key, `associate` keeps the last one, which is acceptable here.

Java callers reach it as a plain field, so I'll mark it `@JvmField` rather than leave them with a getter. Call sites that currently scan the list can move over to the map afterwards. A test should pin down that the map follows the rows: keys line up with their values, and the map updates when the table changes.